The cart-selection helper in the order submit test only checks or unchecks rows that the ListView has already laid out on screen. When the cart holds more items than fit in view, rows further down keep their old checkbox state. The order then gets submitted with the wrong set of goods. The helper should set every row in the cart to match the requested names, whether or not it starts in view.

Right now the helper waits until `rows` has at least one child. It then loops over `rows.getChildCount()` and reads each `getChildAt(i)` directly. A ListView only keeps children for its visible rows, so this loop covers what happens to be laid out rather than the adapter's full contents. Any item beyond the viewport is never compared against `wanted`. Its checkbox is left as it was, and the submit test checks the wrong goods.

I'll loop over `getAdapter().getCount()` instead. For each position I'll call `setSelection(i)` to scroll it into view and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs. Then I'll fetch the child at `i - getFirstVisiblePosition()`, because child indices are relative to the first visible row. This is the same scroll-then-offset pattern the filter-popup test in GoodsTest already uses.

A test should pin down a cart longer than the screen where a row below the fold needs toggling. Once checked, the submitted order should contain exactly the named goods.